The reliable-service list adapters all name their bound item parameter `contact` in `convert`, even though the items are orders, refund records, evaluations and refund-history entries. The name seems carried over from some other list, and it makes these adapters confusing to read and review. Each parameter should be named for what it actually holds, so a reader can tell at a glance what is being bound. Display text, status labels, click behaviour and the extras passed to detail screens must stay exactly as they are. This is a readability cleanup only.

In ReliableOrderAdapter, `convert` takes a ReliableOrderBean but calls it `contact`. Every later use reads as if it were contact data: the service name, the amount formatted as "¥" plus two decimals, the book date and time, the chain of `getBookStatus()` checks from 0 to 11, and the book number passed as "id" to ReliableOrderDetailActivity. The value is a booking order, so I'll call it `order`. The sibling adapters have the same mismatch. ReliableOrderAfterAdapter binds a ReliableOrderAfterListBean, which is still a per-booking record with a book number and a refund status, so `order` fits there too. ReliableEvaluateAdapter binds a ReliableEvaluateBean, which becomes `evaluation`. ReliableOrderAfterHistoryAdapter binds a HistoryDTO, which becomes `history`.

I'm choosing a plain rename of the parameter over anything larger. The long if/else status chains invite a lookup table, and the raw numeric view ids such as 2131299754 look like they want proper `R.id` names. Both of those would change more than naming and would make review harder, so I'm leaving them alone. The `view.setText("")` reset in this adapter stays as it is, along with the comments that describe behaviour.

The one real risk is the anonymous click listener. It captures the parameter, so every reference inside it has to be renamed too, or the code won't compile. The captured variable is still effectively final, so Java accepts it. I'll check that no field or local already uses the new names in these classes, because that would cause shadowing or a clash. Comments that mention the old name also need a look.

No behaviour changes, so there is nothing new to test. What does need pinning down is that output stays the same. A successful build, plus a bind check on each adapter, should confirm identical text, status labels and the "id" extra passed to the detail activity.